Every Robolectric test class resets app singletons by hand: it nulls the DatabaseManager and UsersDatabaseManager instances, closes their helpers, and clears EventBus and Firebase. This is repeated everywhere and easy to forget, which lets state leak between tests. The reset should happen once, for every test.

Right now DataLayerTest's setUp nulls DatabaseManager.instance and UsersDatabaseManager.instance before calling getInstance on the fresh Robolectric application. Its tearDown closes dm.helper, closes the users helper if one exists, and nulls both again. SyncServerTest, AccountUiTest, ProcessoJobsTest and FeesJobsTest carry their own variants, some with reflection on EventBus.defaultInstance and Firebase clearInstancesForTest. The cause is that these statics outlive the per-test Application, so each class patches around them. Any class that misses one reset ends up holding a stale context or an open database from an earlier test.

I want one shared place, run around every test, that closes the helpers and clears these singletons. Then the per-class code can go. DataLayerTest keeps only what is its own: the DateTimeUtils clock provider and restoring the system clock. Its unused SQLiteDatabase import goes too. I still need to check that the shared reset closes both helpers before nulling them, so SQLite handles don't pile up. It must also handle UsersDatabaseManager never having been created. A good test runs a class that writes data, then one that expects an empty database, in either order.